Image loading in the room banner code goes through unclear single-letter Glide calls, such as i_2.c(...).a(url).h().a(view), that nobody can read or check. The banner logos should load through Glide's normal readable API as bitmaps into the same image views. This should match how the other screens load images.

In RoomBannerWebManager, each banner with a non-empty imageUrl has its logo loaded through com.bumptech.glide.i_2. The chain is c(applicationContext), then a(logoUrl), then h(), then a(imageView). Reading the other call sites that move over at the same time, c is Glide.with, the first a is load, h is asBitmap, and the last a is into. Elsewhere, an a(...) in the middle of the chain maps to placeholder or override depending on its arguments. Here the chain has no middle step, so the fix is a one-to-one rename: Glide.with(context.getApplicationContext()).load(logoUrl).asBitmap().into(imageView). The import becomes com.bumptech.glide.Glide.

I keep the application context, the TextUtils.isEmpty guard, and the setTag and click-listener wiring exactly as they are. Empty URLs still skip the load. The other call sites in the project need the same treatment, including ones I have not yet checked, so the build compiles against a single Glide entry point. A check should confirm the file compiles and that banner logos still display and stay clickable.